Polling the charging status for a charger that reported a car status at connect time takes a different route from every other charger. For those chargers, the charger's own status no longer comes from the normal status read. Any failure on that other route fails the whole poll, even when only the live session or car status is missing. The charger status should always be read the usual way. The live session and car status should be refreshed alongside it, and whichever of the two can't be read should keep its last known value.

Today `checkFunctionalities` on `CalneTixChargerFeature` looks at `memoryJalraNiaSource.lastKnownStatus`. If the last status has a `carStatus` and `chargerUid` is non-null, it skips `commands.getCalneTix` and calls `realtimeResolver.getCloudStatus` instead. It passes `currentVersion` as both the firmware and the software version. That result supplies everything at once: the `velteLio` status, the live session and the car status. The live session and car status fall back to the last known values when they come back null. Other chargers go through `getCalneTix` and are wrapped into a `ChargingState` with only the status. Either way, a `Failure` is mapped through `errorMapper.mapInternalError` and the poll fails.

The problem is that this rereads the whole status through the resolver's cloud realtime branch just to get a car status and live session. The charger's main status then depends on that branch, and the session and car status have no failure of their own: the whole read either succeeds or fails. What I want is a base status that always comes from `getCalneTix`, like every other charger, with the session and car status read as an optional extra on top.

So on success of `getCalneTix` I only ask for the live session when the last status has a `carStatus`. I ask through `commands.getLiveSession` on the `ChargerCapabilities` I already hold. That call reports through a callback, so I wrap it in `suspendCancellableCoroutine` and resume with `resumeIfActive`. That should avoid resuming a continuation that has already been cancelled. I take `valueOrNull` of each value, so a failed session or car-status read becomes null and the last known value is kept. A failed `getCalneTix` still maps the error and returns before `lastKnownStatus` is touched. This drops the feature's need for `VelteLioRealtimeResolver` entirely. The constructor loses that parameter, and the `ChargerFeatures` call site has to stop passing `realtimeResolver`. The `map` import also goes unused.

I prefer this to keeping the resolver and fixing its fallback. The resolver bundles the status read with the session read, and that coupling is exactly what I want gone. Calling the charger command directly keeps a single source for the status.

There are edge cases to watch. The old condition also required a non-null `chargerUid`. Now only `carStatus` gates the extra read, and `chargerUid` is passed as it is. I still need to check how `getLiveSession` behaves with a null uid. I also need to check whether its callback is always invoked. If it never fires, this poll suspends until the scope cancels it. The gate is the last known `carStatus`. That means a charger whose connect never produced a car status never gets the extra read. If the session read returns a null car status, the previous `carStatus` is kept, so once set the gate stays open.

Tests should pin down several cases. With no last `carStatus`, `getLiveSession` must not be called, and the session and car status come from the last status, if there is one. With a last `carStatus`, the fresh session and car status replace the old ones. If either comes back null, that one keeps its last value. A `getCalneTix` failure should produce `MeterError.Common` and leave `lastKnownStatus` unchanged. A successful poll should store the combined `ChargingState` as the new `lastKnownStatus`.